The home screen treats ads as switched off unless something turns them on, so the ad-related screen paths never run by default. Ads should count as enabled from the start, without the home screen building an interstitial request on each counted showing.

Right now `HomeActivity.adsEnabled` is a static boolean with no initial value, so it starts false. Every check on it takes the "no ads" route unless something else sets it first. I want the default to be true, so the banner load path and related code run with no extra setup. Other screens that read this flag probably change with it, and that still needs a look. Flipping the default has a side effect in the interstitial block. There, when `adRequested` is false, the code bumps the shown count through `LaunchPrefs.setAdShownCount`, then, gated on `adsEnabled`, sets `adRequested`, builds an `AdRequest` and reads `R.string.admob_interstitial`.

With the new default, that gated branch would start running. I don't want that, so I'm inverting the check to `!adsEnabled`. One consequence: with ads enabled, `adRequested` never becomes true in this block. The count still goes up on each pass where `adRequested` is false. A test should set `adsEnabled` to true and clear `adRemoved`, `adRequestScheduled` and `purchaseInProgress`. It should then check that a banner container ends up hidden and emptied but keeps the height reserved for the ad. It also needs to restore the static flag afterwards so other tests are not affected.